The message classes in our protocol layer are moving to a new naming for two shared pieces: the wire-type attribute on the field header read from the stream, and the JSON serialisation method that every Message2 implementation overrides. The session record class still uses the old names, so it no longer lines up with the field header or the interface and will not build alongside the other message classes. It should use the new names and keep its behaviour exactly as it is, so that callers serialising a session record to JSON reach it through the same method name as every other message.

SessionRecord's read loop calls readFieldBegin on the stream, stops when the field header's type is 0, and then switches on the field code. Code 1 and 2 read strings when the type is 11. Codes 3 to 6 read 64-bit values when the type is 10 and set the matching presence flag. Any mismatch, and any unknown code, goes to FieldSkipper.skip with the header's type. Its JSON method overrides writeJson and wraps any failure in a ProtoException that is rethrown unchecked through sneakyThrow. The sibling message classes being updated now read the header attribute as kind and override writeToJson. So LazyText probably no longer exposes the old member, and Message2 probably declares the new method name. Until SessionRecord follows, every field.type reference and the @Override on writeJson stop compiling.

I could leave the old names in place through a deprecated alias on LazyText or a default method on the interface. That would spread two names for the same thing across the generated-style classes, though, and the rest of the set is being moved directly. So I rename each use in place: the end-of-struct check, each type guard in cases 1 through 6, every skip call including the default branch, and the method name along with the comment that refers to it. The numeric type codes 0, 10 and 11, the skip-and-keep-previous-value behaviour, and the presence flags set only after an actual read all stay exactly as they are.

One detail to keep: SessionRecord's JSON method declares no checked exception, unlike some siblings that declare throws ProtoException. I keep that signature and the sneakyThrow path unchanged, so callers still receive a ProtoException at run time without a declared throws clause. The rest of the method body, which writes the fields through the static field-name texts, is not touched by the rename. Other callers of writeJson and of the header's type member across the project still need a look, because any remaining use will fail to compile. SessionBundle, which reads SessionRecord elements, is already being moved to the new names.

A test should confirm that behaviour is preserved. A stream with all six fields round-trips correctly. A field with code 3 but a string type is skipped, and startTime keeps its earlier value with its flag unset. A startTime of 0 that is actually read still sets the flag. Calling writeToJson through a Message2 reference dispatches to SessionRecord, and an internal failure surfaces as a ProtoException.